When a silent push announces a new issue of a title the reader has chosen for automatic download, the issue downloads in the background, but the user is never told about it. The user should see a notification once the download finishes, and it should name the title, reading "A new issue of Nordic Daily has been downloaded" in the test case. Without it, readers don't know fresh content is waiting offline.

The automatic download test drives the whole flow today. It picks a title in the settings and checks the switch colours against the configuration's button brand colours. It then delivers a silent push through ReaderFcmListenerService and polls IssueInfoCache until issue "nd-20240512" of title 1 is available offline. That is where it stops. Nothing checks what the user sees afterwards, so a background download that finishes without telling anyone still passes.

I want the test to demand a notification whose text names the title. The test should not assume the notification is posted at the exact moment the cache flips to offline, because posting may happen a little later on the same background path. So after the download assertion I keep polling. I take the shadow NotificationManager from the Robolectric application, map every posted notification's EXTRA_TEXT to a string, and wait up to 40 more rounds of "wait 250" for the expected sentence. The failure message should print the whole list of texts, so a wrong wording or a missing title is easy to diagnose.

Matching on EXTRA_TEXT, and not on the title or channel, pins down the user-visible sentence, including the title's display name, "Nordic Daily". The production side that posts this notification from the automatic download path still needs checking. If it doesn't exist yet, it has to be written, along with whatever channel setup it needs. The class doc comment should also say that the download is announced in a notification that names the title.